When a photo is uploaded on the account activation screen, the progress indicator runs backwards: it starts near full and drops toward zero as the upload finishes. It should start at zero and climb to 100. Separately, this screen still calls the user and mall HTTP helpers by their old method names: licence types, place types, member company, the registration picture upload, the final submission, and the city and district lookups. Those helpers are being renamed across the app, so this screen needs to follow. Every request should behave exactly as before, with the same tags and arguments.

The upload progress callback in the image upload code builds a Bundle for `uploadHandler` with "progress", "done" and "path" entries. The progress value is `(total - current) * 100 / total`. If `current` is the amount sent so far, this reports the share still left to send, not the share already sent. So the bar starts at 100 and ends at 0. The handler probably passes the number straight to the slot's progress display, which is why the bar runs backwards. The fix is to report `current * 100 / total`.

I'm keeping the order of operations: multiply by 100 first, divide by `total` after, then cast to int. Dividing first would throw away the fraction and leave the value stuck at 0 until the very end. I'm not touching the "done" flag or the path, so the handler still learns about completion the same way.

One edge case is `total` being zero, for example an empty compressed file or a callback that arrives before the size is known. The old expression divides by `total` too, so this fix neither adds nor removes that risk. I still need to check how the callback's parameters are typed and whether zero can actually reach this point. Another thing to confirm is whether `current` could ever go past `total`, which would push the value above 100. Nothing here clamps it.

The rest of the work is mechanical and follows the renamed helper API. In `HttpUserHelper`, `getBusinessLicenceTypes` becomes `loadBusinessLicenceTypes`, `uploadActivateImage` becomes `uploadCompanyRegistrationPicture`, `getMemberCompany` becomes `loadMemberCompany`, `getBusinessPlaces` becomes `loadPlaceTypeList`, and `submitActivateAccount` becomes `commitCompanyRegistrationInfo`. In `HttpMallHelper`, `getCities` and `getDistricts` become `getCitiesByProvince` and `getDistrictsByCity`. Other activities are updating their calls the same way, for example the address and find-password screens. I'm updating each call site instead of keeping the old names as aliases inside the helpers, because two names for one request would drift apart over time.

Tags and argument order stay exactly as they are. Most requests use the plain "YHBActivateAccountActivty" tag. The upload adds the slot number so `onClick` can cancel one slot's upload, and `onDestroy` cancels all three, so changing those strings would break cancellation. I still need to check that each renamed method takes its parameters in the same order as before. That matters most for the long submission call, where phone, contact name, district id, address, coordinates, map address, licence type and the card fields all follow one another. A swapped parameter there would still compile and would send wrong data without any error.

For tests, I'd feed the upload callback a sequence of increasing `current` values against a fixed `total` and check that the reported progress starts at 0, only goes up, and reaches 100 when `current` equals `total`. That locks in the direction of the fix. For the renames, compiling proves the new names exist. A check that each screen action reaches the intended helper method, with the right tag, would catch a call being pointed at the wrong request. The province-to-city and city-to-district picker steps need a separate check: the comments say a province or city is only saved after its child list loads, and a failed request keeps the previous one, so I'd confirm that still holds.